When saving the full list of system users fails after the table has been cleared, the failure only shows up in a debug log line and execution carries on as if it succeeded. The failure should be reported to the caller instead, so an empty user table never goes unnoticed.

Right now, after deleteAll() empties the system user table, the call to insertMore(lisUser) sits inside the LogUtils.d argument. Its boolean result is only concatenated into the log message. If the insert fails, the table is left empty and nothing upstream learns of it. deleteByConditions() then still runs. Burying the insert in a log argument is also fragile, because dropping or rewording the log line would silently drop the insert.

I'll pull the insert out into its own local, saved, and keep the log line printing that value. When saved is false I'll throw an Exception, so the failure goes back up the surrounding code path rather than being swallowed. Throwing also stops deleteByConditions() from running on an empty table. The enclosing method probably already handles or declares Exception, but that still needs a look, along with how callers react to it. A test should check that a failing insertMore makes the save path throw, and that a successful one still ends with only the non-status-0 users kept.